The drama home detail screen (variant B) no longer builds. The shared pieces it relies on, such as the base detail fragment, the base view holder, the detail presenter and the drama and user helpers, now expose their state as plain properties and are reached as single shared objects. This fragment still calls them through old getter/setter methods and `.instance` lookups. The sibling home screens are being brought in line at the same time. The fragment needs to compile against the current APIs with no change in behaviour: same list, same ranking badges, labels, module tracking and new-user guide.

Today this fragment reads its data through `getMDramaList()` for the item count, binding and refresh. It attaches the holder's list with `setRecyclerView(this@run)`, wires the presenter with `setCallback(...)`, sets holder tracking with `setModuleName`/`setModuleOrder`, and reaches helpers through `UserUtil.instance` and `DramaUtil.instance`. The sibling fragments need the same kind of fix, so the cause is in the shared code. `mDramaList`, `recyclerView`, `moduleName`, `moduleOrder` and `callback` are probably Kotlin properties now, and the helpers are probably objects with no `instance` member. A Kotlin caller can't use the generated accessor names for a Kotlin property, so those calls no longer resolve.

The fix is to use property syntax and call the helpers directly: `mDramaList.size`, `mDramaList[position]`, `mDramaList.clear()/addAll(dramas)`, `viewHolder.recyclerView = this@run`, `callback = this@DramaHomeDetailFragmentB` inside the presenter's `apply`, and `DramaUtil.offerPair`, `applyRankBadge`, `bindLabel`, `UserUtil.needShowNewUserGuide`. I could add thin getter/setter shims or a compatibility `instance` to the shared classes so this file keeps compiling untouched. But that would leave two ways to reach the same state. The other screens are moving to property access anyway, so updating the call sites keeps everything consistent.

One spot needs care. In `DramaHolderB.onBind` the line becomes `moduleName = moduleName + StringDecoder.decode(...)`, and the same name is also passed to `DramaUtil.offerPair` just above it. I still need to check the onBind signature. If its parameter is also called `moduleName`, the assignment would target the parameter, not the holder property, and would fail or do the wrong thing. In that case I'd qualify it with `this.` or rename the parameter. The sibling fragment calls its parameter `typeName`, which avoids the issue. The order of operations stays as it is: `offerPair` runs before the tracking name is set, and `moduleOrder` stays `position + 1`. The encoded `StringDecoder` arguments are carried over unchanged.

Other conditions stay as they are. The guide check fires only when `mTypeOrder == 0 && position == 0` and `isCheckNewUserAnimator` is not yet set. The badge is applied only when `noV` is non-null, and the label only when `tipTv` is present. The refresh still replaces the list only when `dramaItem.typeName == mTypeName` and the items are non-empty. Elsewhere, the parent fragments now set `dramaList` as a property and read `typeName` instead of `name`. The presenter method names used by the home fragment change too, so I should check that the presenter and model classes really expose these names.

Testing is mostly about compiling plus a small behavioural check. The adapter count should equal the list size after a refresh, and a non-matching type name should leave the list alone. Binding position 0 with type order 0 should queue the pair and trigger the guide check once. Each bound holder should end up with `moduleOrder` equal to position plus one and the expected `moduleName`, and its `recyclerView` should be set after `onCreateViewHolder`.